When an app action is invoked, the handler logs the method and caller package and reports errors through values stored on the shared service object, not through the current call's own values. Overlapping or stale calls can be logged under the wrong caller and answered on the wrong callback. Each invocation should use its own data.

Right now the action-handling path in AppActionStub reads `service.method`, `service.callerPackage` and `service.invokeCallback` from the TianxiAppActionService instance. These are shared, mutable fields, so they describe whichever call last set them, not necessarily this one. The log line can then name the wrong method or caller. Worse, the `onError` sent for an empty action can land on another client's callback. The method, caller package and callback for this call are already held locally here (`method`, `callerPackage`, `callback`), so I use those directly for the log text, the method mapping (1 for ACTION_CALL, 2 for TOOL_CALL, anything else UNKNOWN) and the error stub.

I'm not locking or serialising access to the service fields. That would only hide the shared-state problem and would slow down concurrent callers. The callback can still be null, and the existing `?.` calls already handle that. I still need to check whether anything else reads the service fields, or whether they become dead. A test should send two invocations with different callbacks and callers, one with an empty action, and confirm that only that call's callback gets `onError`.